The flag icon widget has the same simple name as the kingdom flag data type. Files that use both, like the kingdom list item, must spell the widget's full package name. We want one distinct widget name across all screens, so the two are easy to tell apart and the code stays readable.

Here the constructor and setLeader both build the flag overlay as com.prirevik.greedforglory.ui2.KingdomFlag. They spell out the package because the bare name KingdomFlag already means the data type, as in the setLeader(KingdomFlag kingdomFlag) parameter. Other screens have the same clash, and some mix imports from different packages. Renaming the widget would touch every caller at once. Instead I add a thin subclass in ui2 that passes skin, flag and small straight to the existing widget. It also adds setData and setIcon as aliases of setFlag, for callers that think of the widget as a unit icon or emblem.

Because the subclass is still a KingdomFlag widget, ResourceIcon.setOverlay and setFlagIcon should accept it unchanged. The small flag true is passed as before. I still need to check whether this file's package needs an import for the new type. A test should check that the overlay shows the same flag after construction and after setLeader.